HbxSignUpRequest.hashCode throws a NullPointerException when any of email, password, firstName or lastName is null, although equals already handles nulls. A partially filled sign-up request should hash without crashing and stay consistent with equals, so it can be used in sets and maps.

Today hashCode calls hashCode() directly on email, password, firstName and lastName. Its Javadoc even says it requires all four to be non-null, while equals compares them null-safely. So two requests with a null lastName can be equal, yet hashing either one throws a NullPointerException. Any HashSet, HashMap or logging helper that hashes a half-built request breaks.

I'll give a null field the hash 0 and keep the existing multiply-by-31 scheme, so non-null values hash exactly as they do now. Objects.hash would also do the job, but it produces different values and allocates an array. The inline null check is small and keeps current hashes stable. The Javadoc should then say that nulls hash as 0 to match equals. Tests should cover hashing a request with each field null and with all four null without an exception. They should also check that two equal requests containing nulls return the same hashCode.